The welcome and guide tests never check what happens at the end of the guide. A user who reaches the last guide page and taps it should land on the main screen, and the guide should close. Nothing pins this down today, so a regression in the hand-off from first start to the main screen would go unnoticed.

WelcomeActivityTest already checks that agreeing to the privacy dialog opens GuidanceActivity and stores the read-privacy flag and agreement version 2. It stops there, so the guide's last step is untested. I want a test that builds GuidanceActivity with Robolectric, finds the ViewPager by R.id.viewpager, jumps to page index 3 without animation, and clicks that page's fragment view, reached through the FragmentPagerAdapter's getItem(3). It should then expect "com.belvabex.xflc.MainActivity" as the next started activity and the guide to be finishing. I use the class name as a string. Probably this test's module can't reference MainActivity directly, and next() compares names anyway.

The tricky part is that the pages drop taps closer than 500 ms apart. I don't know whether the check reads the wall clock or the system clock, so I cover both. Before clicking, the test sleeps 510 ms and also idles the main Looper for 510 ms. The StartApp walk-through has the same problem in its sign-in taps, and it uses a similar 510 ms sleep followed by idling the main looper. Without this, the click could silently do nothing, and the test would fail for the wrong reason.